The NPC control code is hard to read because several names are misleading. In respawnNPC, a flag called amount only records whether anything was respawned. In openAdminMenu, a parameter called idint holds the spawn id. In removeNPC, a local variable is assigned and then never used. These names mislead anyone reading or editing the NPC code. The wanted outcome is clearer naming and no dead locals, with no change in behaviour.

Right now respawnNPC walks getSpawnedNPCs and, for the matching id, rebuilds an NPC from getNPC(x).getNPC() and calls respawn. It sets a boolean named amount to true along the way and returns it. The name suggests a count. respawnNPCs next to it really does return an int count, so the flag reads like a bug even though it isn't one. I'll call it respawned. openAdminMenu takes int idint, which is the NPC's spawn id and is shown in the "NPC Information" lore, so spawnId says what it is. In removeNPC, name is set from getNameFromId(id) and then ignored, because the argument to the NPC constructor calls getNameFromId again. I'll drop the unused local and keep the call in the constructor's arguments so the name lookup still happens exactly where it matters.

This is purely a rename and cleanup. The return values, the menu title built from plugin.npcedit plus the NPC name, and the lore text all stay the same. The matching NPControl and NPCInterface elsewhere get the same treatment, so their names should stay in step. Callers of openAdminMenu pass arguments by position, so nothing else has to change for the parameter rename. A test only needs to confirm that respawnNPC still returns true for a spawned id that resolves to an NPC and false otherwise, and that removeNPC still removes the spawn id.